GeneralSuspendUseCase no longer lines up with the code around it. Its signatures use the opaque types `d_2` and `c` where Kotlin's `Unit` and `Continuation` are meant. It reaches into the repository's network data source and user data store through concrete implementation classes and a field named `networkDataSource`, which does not match the repository. It also calls generic methods such as `fetchById`, `getList` and `submitKey` that are not the real operations. The use case should compile against the actual repository, data source and data store APIs. Each kind should keep its current path, repository or data source, and call the matching real operation.

Right now GeneralSuspendUseCase dispatches on `kind` in `doExecute` and sends the argument to one of three helpers: `executeWithId`, `executeWithUnit` or `executeWithString`. Some kinds call a repository method on `GeneralRepositoryImpl`. Others cast the repository's `networkDataSource` to `GeneralNetworkDataSourceImpl` and call it directly. The fall-through in `executeWithUnit` casts `userDataStoreProvider` to `UserDataStoreProviderImpl` and calls `getUserData`. The parameter types are `d_2` for the unit argument and `c` for the continuation. Those names are unclear, and they are not what the Kotlin suspend functions on the other side expect.

The repository's constructor names its data source `api`, not `networkDataSource`. That property, the `userDataStoreProvider` and the cache data source are all private. So the use case is reaching for members it cannot see, by names that do not exist. The method names it calls are just as off. The repository and data source expose real operations, for example `checkVersion`, `getCountriesList`, `getCitiesList`, `getAdvertisement` and `savePushyToken`, not `getList`, `getByName` or `sendValue`. The doc comment already says kind 0 calls the network data source directly while kind 17 goes through the repository. I want to keep exactly that split for every kind and only correct what each kind calls.

I'll make `api`, `generalCacheDataSource` and `userDataStoreProvider` public on `GeneralRepositoryImpl`. That gives the Java side `getApi()`, `getGeneralCacheDataSource()` and `getUserDataStoreProvider()`, and it fixes this use case and GeneralFlowUseCase together. I could keep casting to the `Impl` classes of the data source and data store, but calling through the interface getters drops those imports and removes the dependence on concrete types. I could also route every kind through repository methods. That would change behaviour for the kinds that deliberately bypass the repository, so I'll leave the direct data-source paths as they are and only aim them at the right calls.

The signatures change to `kotlin.Unit` and `kotlin.coroutines.Continuation`, and each unit cast in `doExecute` becomes a `Unit` cast. The mapping stays kind-for-kind. Kinds 0 and 17 go to `activateTrialFamilyChatPackage` and `fetchTrialFamilyChatExpiration`. The unit kinds go to `checkVersion`, `fetchMyReferralCode`, `getCountriesList`, `getHealthNewsUrl`, `getMobileSetting`, `getNationality` and `getPatientTitle`. The string kinds go to `checkReferralCode`, `getAdvertisement`, `getChatImage`, `getCitiesList`, `getNotification`, `getNrcById`, `getStatesList` and `getTownshipsList`. The unit default, reached by kind 18, becomes `isFamilyMember` on the user data store. I'll update its comment to say it asks whether a family member is selected rather than reading user data.

Some paths need care. Kind 14 still makes no call. It only requires the api to be non-null, now via `getApi()`, and returns the fixed five-word list. The string default, which kind 19 and any unlisted kind reach, still runs `Intrinsics.checkNotNullParameter` on `value` first. It then sends the value through `getApi().savePushyToken`. The "d_2 argument is never read" doc comment and the `e_2.f` mention on the default now read stale. I should reword at least the first one while I'm here.

A test should check that each kind from 0 to 19 reaches the expected method on either the repository, the api or the user data store, and never the wrong layer. The most important checks are the ones that pin down the split: 0 versus 17, 2 versus 3, and 7 versus 8. Kind 14 should return the five-word list without calling the api. An unlisted kind should fall through to `savePushyToken`. A null string on that path should still fail the not-null check. The unit kinds should accept a `Unit` argument. I still need to check that the method names I'm targeting exist with these parameter shapes in the data source and data store interfaces.